When changing a group's avatar, if the upload service is unbound the upload silently stops: the progress indicator disappears and the user gets no feedback or chance to try again. The user should be told the avatar upload failed and be offered a retry or cancel.

In uploadAvatar, a YYServiceUnboundException is caught, the stack trace is printed, hideProgress is called, and the method returns. Nothing tells the user. To them, choosing a cropped photo just appears to do nothing. The fragment already has a failure dialog built from showCommonAlert with the uploading_avatar_failure string, retry and cancel buttons, and an UploadFailedListener that takes the fragment and photoPath. Probably it is already used for other upload errors. Reusing it in this catch block keeps the experience the same and avoids writing a second retry path.

Retries need to be bounded. Otherwise a service that stays unbound could keep the user in a prompt loop. I will check how UploadFailedListener handles retryCount. Probably it decrements the count and calls uploadAvatar again while retries remain. So when a new cropped image arrives in onActivityResult, I reset retryCount to 2 before calling uploadAvatar, and each new photo gets a fresh set of attempts. A test should check that an unbound service shows the alert, that retrying calls uploadAvatar with the same path, and that a new crop resets the count.